In the girls' grid on the home screen, when someone favourites or unfavourites a user, the wrong cell can animate or refresh if the list has a header. The row that was actually acted on may keep its old heart state until it is rebound. The right row should update every time, whether or not it is on screen.

The fav and unfav handlers walk getAdapter().getData() to find the entries whose getId() matches userId. For a match, the fav handler flips setFav(true) and fetches the iv_more LottieAnimationView through getViewByPosition(mRecyclerView, i, ...). If that view is null, it calls notifyItemChanged(i). The unfav handler calls notifyItemChanged(i) directly. But i is an index into the data list, while getViewByPosition and notifyItemChanged take adapter positions, and those also count header views. With a header, every lookup and refresh lands one row, or however many headers there are, too early. That is why the neighbour animates and the real row goes stale.

I will add getAdapter().getHeaderLayoutCount() to i in all three calls and keep the data-index loop as it is. Converting once where the adapter is addressed is simpler than iterating adapter positions and subtracting. With no header the count is zero, so nothing changes. HomeDefaultFragment has the same pattern and gets the same fix. A test should add a header, favourite a user, and check that the matching row's iv_more is the view that changes.